The data element code and its callers identify element types and integer sizes with bare numbers such as 6 for a sequence or 1 for a two-byte integer, often with octal-escape comments beside them. That makes switch statements, type checks and constructor calls hard to read and easy to get wrong. The wanted outcome is that every place reads by meaning, with behaviour unchanged.

Right now getValue and describeType in DataElement switch on integer literals 0 through 8, each labelled with a comment like '\006' that says nothing about what the case means. Callers do the same thing. ServiceRecord compares getType() against 7, 6 and 3. The RFCOMM and L2CAP service records and SDPClientConnection build elements with new DataElement(0, 6) and pass size codes 0, 1 and 2 to the integer constructor. Someone reading these has to map each number to null, uint, int, UUID, string, bool, sequence, alternative or URL by memory. The size argument is worse, because 0 means one byte, 1 means two and 2 means four. That looks like an off-by-one waiting to happen.

I'll use named static constants on DataElement for the types (TYPE_NULL through TYPE_URL) and for the sizes (SIZE_1_BYTE, SIZE_2_BYTES, SIZE_4_BYTES). I'm not introducing an enum, because the type is stored and returned as an int and is probably written to the wire as one. The constants must be compile-time finals with exactly the current values so they stay legal as case labels and nothing changes at runtime. I'll replace every literal in DataElement's switches and at each caller. The scrambled strings and the fallthrough groupings stay exactly as they are. A test should check that each constant equals its old number and that describeType and getValue give the same results before and after for types 0 through 8.